When a request to switch the device into firmware update mode fails to write over Bluetooth, nothing is broadcast and the command never completes. Whoever is waiting for FIRMWARE_MODE_SET hangs. A failed write should still report back, with the flag false, and finish the command.

In SetFirmwareUpdateModeDeviceCommand, onWriteResult only acts when success is true. It builds an ACTION_DATA_AVAILABLE intent with FIRMWARE_MODE_SET set to true, sends it through bluetoothConnectionService, and calls done(). On a failed write it does nothing at all. The listener gets no answer, and because done() is never called, the command probably stays pending and blocks whatever comes after it in the command handling.

The fix is to mirror the success branch in an else. I will send the same action with FIRMWARE_MODE_SET false and then call done(). Reusing the existing action and extra means receivers that already read the boolean can tell the two outcomes apart without any new names. I still need to check whether those receivers treat a false value correctly and don't just assume any broadcast means success. The comment also needs updating to describe the new failure behaviour. A test should drive onWriteResult with false and confirm that one broadcast goes out carrying FIRMWARE_MODE_SET false and that done() runs. It should also confirm the success path still sends true.